The injection factories for the profile, car, product, article and key-module bindings implement an unclear interface named i9.a_2 and take their dependencies as that type. They should use the standard Dagger Factory and javax.inject Provider types instead, so the generated wiring stays readable and interoperable with the Dagger runtime.

UpdateProfileVM_Factory currently implements i9.a_2. It holds its updateProfileUseCaseProvider as i9.a_2, and both the constructor and the static create() take that type. Per its comment, each get() asks the held source for an UpdateProfileUseCase and builds a new UpdateProfileVM. The name i9.a_2 says nothing about its contract, and it ties this factory to a type that the sibling factories also name in place of Dagger's own types. I will make the class implement Factory<UpdateProfileVM> and type the field and parameters as javax.inject Provider. The get() behaviour stays the same: no caching, and a fresh view model on every call.

The same swap has to happen in the sibling factories: ReadProfileVM, CarsUseCase, CarsRepoImpl, ProductsUseCase, ProductsRepoImpl, ArticlesVM and ProfileMapper. In the key-module factories, j3.f_2.f is replaced by Preconditions.checkNotNullFromProvides. Whoever calls create() probably has to pass Provider instances now, and that still needs a check. A test should confirm that get() returns a distinct UpdateProfileVM on each call, built from the use case the provider supplies.